The chapter listener callbacks are named for when they might fire, not for what they mean. One callback called "start" is used for an invalid login. On the ID listener, the same name is used for an empty result. "Saved" carries plain load or count results, and "finish" really means "nothing found". Anyone writing a presenter has to read the repository to learn what each callback signals, and it is easy to wire them wrongly. The callbacks should be named for the outcome they report. Every implementer and comment should agree, and runtime behaviour should not change.

Today `ChapterService.ChapterListener` declares `onStart`, `onChapters`, `onError`, `onSaved` and `onFinish`. `ChapterIdListener` declares `onStart`, `onIds` and `onError`. In `fetchChapters`, `onStart` fires in two cases: when `PrefsStore.getUserId` returns null or an empty string, and when the server answers "1". Both mean the login is no longer valid. `onFinish` fires for "2" and for a parsed list that turns out to be empty. The count paths (`countCollectionsPerChapter` and the error-count variant) also call `onFinish` when the DAO returns a null tree, and `onSaved` with the tree otherwise. The load thread calls `onSaved` with the same list after `onChapters`. On the ID listener, `onStart` fires whenever the collection or error ID list is null or empty. It also fires in the remote ID load when the result is "1" or parses to an empty list.

So the names are the problem, not the control flow. "Start" reads like a progress hook, yet it means "login invalid" on one interface and "no IDs" on the other. "Saved" saves nothing. "Finish" is really "empty". The presenters already show the confusion. `ChapterPresenter`'s comment says the user is cleared "on start", and `QuestionPublishPresenter` has to explain in a comment that its `onStart` is a login-invalid handler.

I rename by meaning and keep every branch and condition as it is. On `ChapterListener`, `onStart` becomes `onLoginInvalid`, `onSaved` becomes `onResult`, and `onFinish` becomes `onEmpty`. On `ChapterIdListener`, `onStart` becomes `onEmpty`, because every place that calls it there is an empty or "1" case. The existing comment already treats that "1" as the same as an empty list. I considered a more structural option: one status callback with an enum, or giving the ID listener its own login-invalid path. That would change what presenters do in those cases and widen the work. Here the goal is only that the names match what already happens, so I stay with a rename.

The repository comments must move with the names. That covers the Javadoc on `fetchChapters`, the note that success sends `onChapters` and then the result callback, and the "goes to onStart/onFinish" remarks in four of the thread bodies. They should name the new callbacks or they become misleading. The interface Javadoc mentions `onSaved` for count results and needs the same update. In the presenters, `QuestionPublishPresenter` and `ChapterPresenter` implement these listeners, so their overrides get renamed, and so does the "cleared on start" comment in `ChapterPresenter`. Any other class that implements either listener, including anonymous ones in fragments, still needs a look. A missed `@Override` will fail to compile, which at least makes the gaps visible.

There are edge cases where a careless rename could change behaviour. The empty-user-id check and the "1" answer must both still go to the login-invalid callback, not to empty. Both "2" and an empty parsed list must go to empty. The null/empty result and the `IOException` branch stay on `onError`. On a successful load, the listener still gets two calls, `onChapters` followed by `onResult` with the same list, so presenters that react to both keep doing so. The count paths still depend on `UserFragment.currentUser` being set; I leave that untouched.

A test should use a recording fake of each listener and pin the mapping for every input. That means an empty user id, "1", "2", an empty JSON list, a non-empty list (expecting `onChapters` then `onResult`), and a null or empty result or bad JSON (expecting `onError`). For the count path, a null tree should give `onEmpty`. For the ID loads, null, empty and "1" should give `onEmpty`, and a non-empty list should give `onIds`.